Three problems show up when a problem is displayed. Image tags are sometimes missed and non-image tags get caught as images. A fill-in blank at the very start of the text is not turned into an input. And for finished problems, the read-only red topic comment appears even when the app is set to allow drawing over the web view. Images, leading blanks and that configuration should all behave correctly.

The image source pattern "<[img|IMG].*?src\s*=\"" uses a character class, so it matches "<" followed by any single one of i, m, g, |, I, M or G. It then lazily runs through any text until it reaches a src attribute. Tags such as an iframe or a meta element can match, and the match can run across several tags. I want a case-insensitive img match with a word boundary that stays inside the tag, so I will use "(?i:img)\b" followed by "[^>]*?" before src. The set of collected URLs should then hold only real image sources. A test should check that mixed-case IMG tags match and that an iframe with src does not.

The blank-parsing loop requires start.getStart() > 0. A blank marker at index 0 reports a start of 0, so the loop never runs and the whole text is left unparsed. Testing start.getEnd() > 0 still needs the marker to exist, because a found marker ends after it starts. I still need to check what the marker finder returns for end when nothing is found. A test should cover text that begins with a blank and check that key 0 in mResult gets its answer. Finally, the read-only handwriting comment block in initWebViewHandWrite should be skipped when ZuotiConstants.isCanOverWebview() is true. In that mode another path probably shows the comment over the web view, and that path still needs a look.